The SaveAs plug-in keeps a static, always-empty list of functions solely to hand it to its module description. The plug-in has no function keys of its own, so this field is dead weight. Remove it without changing what the module description reports.

Right now SaveAs holds a static raw Vector named funktionen, created with capacity 0 and never filled. Its only use is as the last argument of the ModuleDescription that getInstance builds the first time it is called. The field costs a java.util.Vector import and raw-type noise, and it suggests the plug-in registers functions when it does not. ScreenShortCreator follows the same pattern, so I am cleaning both up together.

I plan to pass null in place of the empty vector, not a fresh empty collection. That only holds if ModuleDescription, and whatever reads its function list (probably the admin tooling), treats null the same as empty. I still need to check that no caller iterates the list without a null check. A test should show that SaveAs.getInstance() still returns the singleton and a description with the "saveAs" name and version " 1.0", and that reading its functions does not throw.